When the user picks a language in settings, the settings screen writes the choice straight into the locale helper's private preference store, using hard-coded key names, and sets the JVM default locale itself. That duplicates what the helper is responsible for and can silently break if the helper's storage changes. The language switch should still be remembered and applied, with the helper alone in charge of it.

Today the language handler in SettingsFragment resolves the new locale: "lang" if it is set and not "default", otherwise the system locale from Resources.getSystem(). It then opens a SharedPreferences file named after LocaleHelper's class name, writes "Locale.Helper.Selected.Language" and "Locale.Helper.Selected.Country", calls Locale.setDefault, and finally calls LocaleHelper.setLocale and updates activity.localeController.locale. The fragment is reaching into the helper's storage format. If the helper ever renames a key or moves its file, the fragment would keep writing stale entries that nothing reads.

I want LocaleHelper.setLocale(activity, newLocale) to be the single call that persists the choice and sets the default locale. I still need to confirm that setLocale already does both, with the same keys and file; otherwise the restart path would lose the selection. With the manual write gone, the Context import is no longer used, and the comment about Resources.getSystem() should point at setLocale rather than Locale.setDefault. A test should check that after choosing a language, and after choosing "default", the stored locale and Locale.getDefault() both match the resolved locale.